The network facade's method names don't match the endpoints they call. Saving a pregnancy record goes through submitRecord to create and submitCommon to update. Similar mismatches show up elsewhere: fetchAssist sets the default baby, and submitRegister/submitAppointment create and update babies. Callers can't tell what a call does. The wrappers should be named after the actions and endpoints they perform, with behaviour unchanged.

In PreProductionActivity the save handler branches on whether babyId is empty. If it is empty, it creates a pregnancy entry for the patient and then stores the patient in UserManager. If not, it updates the existing entry by id. Both paths pass the due date, last menstruation with " 00:00:00" appended, and the cycle. The call names submitRecord and submitCommon say nothing about this, so anyone reading the screen has to dig into RemoteApi to learn which request goes out. The facade is being renamed to match its endpoints, as with fetchAssist becoming updateDefaultBaby and getBabyDetailList becoming getDefaultBabyDetail. So these two become addPregnancyBaby and updateBabyById.

This is a pure rename. The arguments, subscribe callbacks, toasts and babyOrigin handling stay as they are. I could add comments instead, but names that describe the action are clearer. Every caller has to move together: BabyInfoActivity, BaomaSelectAdapter, BaomaDetailActivity and the tests. Existing tests should keep passing with the new names, for example the ones that read the default baby detail after a create or edit.